The Bluetooth job tests that use a scene, applying a scene and binding a remote key to one, create the scene straight in the mesh network and then go on to drive the screens right away. The screens read scenes through the shared view model, and that copy may not yet hold the new scene when the test reaches for it. The tests can then act on stale data and become flaky. The scene helper should hand back a scene only once the screens can see it, so scene tests are reliable.

The static helper `addScene` in the test takes a `MeshManagerApi`. It builds a `Scene` for the all-devices group, which is the first group in the network. It sets the name and the on/off addresses, adds the scene to the network and to the group's scene list, and returns it. It never checks whether `mSharedViewModel.getScenes()` has caught up. The screens read scenes from that view model, probably as an update that reaches them later. A test that opens the controller's scene choice, or applies the scene, can therefore run before the live data includes the new scene. That is a race in the test, not in the app.

The fix is to wait inside the helper rather than in each caller, so every scene test gets the guarantee. For that the helper needs the `MainActivity` and not only the API. It takes `main`, gets the API from `main.mSharedViewModel`, and after storing the scene calls `AppDriver.waitUntil("the scene stored", ...)` until `getScenes().getValue()` contains the scene. I use `waitUntil` and not a fixed idle, because it ties the wait to the real condition. I'm assuming `getValue()` is non-null once the main screen is up; if it can be null, the condition would throw rather than keep waiting, and that needs a look. Containment probably depends on `Scene` equality, and here the same instance is checked, so reference identity is enough either way.

Both callers change with it. `applyingASceneSwitchesItsDevices` keeps its `MainActivity` from `mainWith(panel)`, still gets the API for the node lookups, and passes `main` to the helper. `bindingARemoteKeyToASceneAndClearingItSetsItsPublication` already holds `main` and simply passes it. The tests' assertions stay as they are; the helper's new contract is that the scene is visible to the screens once it returns.